In the gallery screen, the Runnable that the handler posts while a download is running has a misleading name. It is called progressUpdater, but by its own comment it sends a keep-alive request on a separate thread and does not update any progress. Anyone reading the stop and cleanup paths has to open the Runnable to learn what is being cancelled. The name should say what it does: keep the device session alive. Behaviour must not change, and every place that posts or cancels it must use the new name.

The handler in GalleryFragment schedules a Runnable named progressUpdater. The comment at its start says the keep-alive request runs on its own thread so the main thread does not wait on it. The Runnable is posted with a 1000 ms delay only when currentChannel is not 3, and any earlier copy is removed first. Every other use is a cancellation. These sit in the paths that call deviceConfig.setRecordingState(true, null) and clear FLAG_KEEP_SCREEN_ON: the download-finished path, the path that hides downloadLayout, the path after refreshPagerLists, and the isBlackBox branch for channels other than 3. In all of these the name suggests the code is stopping a progress display, when it is really stopping the keep-alive that holds the device session open during the download.

I want a pure rename to keepAliveRunnable. I considered rewriting the pattern at the same time, for example pulling the repeated "setRecordingState, remove callbacks, clear keep-screen-on" sequence into one helper. That would put behaviour changes under a rename and make the change harder to review. I'll leave that refactor for a separate change.

The rename has to reach every reference in the field declaration, the post site and all the removeCallbacks sites. This matters because Handler.removeCallbacks matches by instance. A missed reference would not compile, so there is no risk of cancelling the wrong object without notice. The field is private, but I still need to check that no other code, such as a reflection-based helper, refers to it by its old name. Probably nothing does. The null checks on handler and the channel-3 condition stay as they are.

No new test is really needed beyond what already exists. If there is coverage, it should confirm that starting a download on a channel other than 3 posts the keep-alive, and that each stop path removes it so no keep-alive fires afterwards.